The fingerprint option on the PIN lock screen shows up whenever the device supports it, even when the app configuration turns fingerprint off. The configuration switch should be respected. Separately, when the lock screen decides to close itself, it keeps running its setup anyway. It should stop right away instead of carrying on with a screen that is already finishing.

In isFingerprintAvailable, featureAllowed is computed as AppConfig.getInstance().isFingerprintAllowed() OR'd with true. That is always true, so the config value never has any effect, and only device support and permission decide the outcome. I drop the OR and use the config value directly. I keep the rest of the availability check as it is. In the setup code, finish() is called when pin_code_time equals 21 and again when savedCode is empty. In both places execution falls through: into theme setup and, in the second case, into building a LockPatternActivity intent. finish() only schedules teardown, so I return immediately after each call. I prefer that over wrapping the remaining code in else branches, which would only deepen the nesting.

Tests should pin down both cases. The fingerprint option must be absent when the config switch is off and the device otherwise qualifies. The test application probably needs a helper that flips AppConfig's boolean resources, so that the "off" case can be exercised. The early exits should also be checked: with pin_code_time at 21, or with an empty saved code, the activity finishes and launches no pattern screen.